This portal job still sends its requests through the older portal helper and parses calendar cells with a helper from the admin session UI code, while the rest of the app is moving onto the shared BigSmileApi client. That leaves two request paths whose token handling can drift apart. The housekeeping, messages, booking-profile and calendar-availability jobs should go through BigSmileApi, with the same URLs, the same token behaviour and the same calendar cell parsing as today, so there is one client to maintain.

Today, when kind is 3, 4 and 7, the task builds a JSON payload, casts the token out of a field, checks that it is not null, and posts to housekeeping.php, messages.php or booking-profile.php through PortalApi.postJsonWithDefaultToken with mask 8. It then wraps the response in a JSONObject. When kind is 5, it builds a calendar-availability.php URL from the date and an optional "&refresh=1", calls PortalApi.httpGet with the token, and turns the "cells" array into a list through AdminSessionUi.toJsonObjectList. That list then feeds the inventory map keyed by the allowed codes.

The problem is that this job depends on two helpers outside the shared client, and only one of them is about networking. The fix is to call the BigSmileApi companion from Java. To make that work, postJsonWithDefaultToken and the other companion entry points need @JvmStatic, so Java can call BigSmileApi.postJsonWithDefaultToken directly. The cells parsing moves to a top-level JSONArray.toJsonObjectList extension in the same Kotlin file, which Java reaches as BigSmileApiKt.toJsonObjectList. Another approach would be to keep PortalApi as a thin forwarder. I'd rather not, because it keeps a second name alive for the same calls, and other Java callers are moving to BigSmileApi directly too.

The mask is the detail I have to get exactly right. The new helper treats bit 4 as "send no token" and always uses the default headers. Mask 8 does not have bit 4 set, so the token is still sent, and that matches these calls passing a non-null token. I also need to confirm that BigSmileApi.httpGet can be called statically from Java with a URL and token, the same way the calendar job uses it now. For parsing, the new toJsonObjectList keeps JSON objects in order and skips any other elements. I should check that the AdminSessionUi version behaved the same way for non-object entries. If it did not, calendar days that contain stray elements could come out with a different cell list.

The import list changes as well. AdminSessionUi and PortalApi go away in this file, and BigSmileApi and BigSmileApiKt come in. AdminSessionUi is probably still used elsewhere, for example in the groups request of the fetch coroutine, so I leave it in place. The other Java classes that move off PortalApi need the same static entry points. Those include the push registration's settings lookup and the fetch coroutine's getPortal and fetchAllReservations. All of them have to exist on the companion, or compilation breaks.

A test should pin four things. First, each of kinds 3, 4 and 7 posts to the same full URL with the token attached under mask 8, and returns the parsed response. Second, kind 5 adds "&refresh=1" only when the flag is true. Third, the cells list keeps its order and leaves out non-object entries. Fourth, a mask with bit 4 set sends no token, so the mask behaviour is fixed in place.